The static category and hot-word lists are filled on first read with no coordination. When several threads read them at the same moment, the lists can be loaded twice or seen half-filled. Concurrent first reads should fill each list exactly once, so every caller sees a complete, consistent list.

Today getCategories checks categories.size() == 0 and fills the list if so, and per its comment it also fills hotWords when those are still empty. getHotWords does the same check-then-load on hotWords through loadHotWords. Nothing guards either path. Two threads can both see an empty list and both load, which probably appends duplicates into the shared ArrayList, or corrupts it, since ArrayList is not thread-safe. A reader can also see a partly filled list. Because getCategories can touch hotWords, the two getters race on hotWords with each other as well as with themselves.

I am making both getters static synchronized. They then share the class monitor, which covers the cross-getter path into hotWords. Per-list locks or double-checked locking would not, and the lists are not volatile anyway. The cost is one lock per read, which is acceptable for these lookups. The class comment changes to say the getters synchronize the fill. Callers still get the live list back, so mutation after return stays unguarded; whether any caller mutates it probably needs a look. A test should start many threads calling both getters at once and assert that each list's contents match a single load, with no duplicates.